The GraphQL-backed daily reads repository can only return a single daily read. The daily reads repository needs a whole feed for a visit, covering both the curated reads and the recommended ones. Today that feed cannot be loaded through the GraphQL path. The GraphQL repository should be able to serve the feed API for the stage week named in a request. Curated reads should come first in feed order, followed by recommended reads with their scores. Incomplete reads should be skipped. A failed call should surface as an error rather than as an empty feed, so the caller can log it.

Right now DailyReadsRepository2 implements only DailyReadsDataSource. Its existing query path runs through StoreHelper and returns a single DailyReads, or null when the call fails or the feed has no usable post. parseDailyReads already turns an artifact into a DailyReads and returns null when the asset, URL or title is missing. So the parsing is already there; what's missing is the feed-level entry point that DailyReadsRepository calls. I'll make the class also implement DailyReadsApi and add fetchFeed(DailyReadsFeedRequest). It will treat request.category as the stage week name and run FeedQuery with that name and the feed name "daily-reads-" plus the name.

Inside the runWithApi block I'll map data.curated.feedResults with mapIndexedNotNull. Each result goes through parseDailyReads as ReadType.Curated with no score and its index as the rank. Recommended results are handled the same way but carry result.score. Curated reads come before recommended ones. Null lists become empty lists, and items with no artifact or a failed parse are simply dropped.

I don't want to copy the existing function's pattern of quietly swallowing failures, because the repository's contract is to log a failure and emit nothing. So an ApiError rethrows its cause, or an IllegalStateException carrying the message. Any other result, which probably means no GraphQL client, also throws. On success I filter the list to DailyReads instances.

The returned DailyReadsFeed has no id yet, since it hasn't been stored, and an empty visits list. Its userId comes from AppUtils5's app state globalId, defaulting to an empty string, and it carries the request's visitTimestamp. I still need to check that the DailyReadsFeed constructor's argument order matches this.

Tests should pin down a few things. Curated reads must come before recommended ones, and ranks must follow the index. Recommended reads must keep their scores. Incomplete reads must be omitted. An error must throw, and a missing client must throw too.